The obtenix card view model uses unclear helpers: a short `m` call to publish the API result, and `v9.a_2()` as the JSON factory for the wallet loyalty models. These are hard to read and maintain. The code should state plainly how the result is published and which JSON factory the models use, with no change in behaviour.

Right now the APIResponse success and failure callbacks both call `result.m(Unit)`, and both log a message. `result` looks like a LiveData-style holder, but what `m` does is unclear. The callbacks run from an Rx subscription, so they can run off the main thread. For that reason I'll call `postValue(Unit)` rather than `setValue`, since `setValue` would throw on a background thread. Nothing else in these callbacks changes: both paths still emit `Unit` and log "success" or "failure".

Further down, `loyaltyClass.factory` and `loyaltyObject.factory` are set from `v9.a_2()` before `toString()`. As the existing comment says, these models render as JSON only when a factory is present. I'll name the factory outright as `GsonFactory.getDefaultInstance()`, which means importing `com.google.api.client.json.gson.GsonFactory`. The google-api-client gson artifact is probably already a dependency, but I should confirm that. I also still need to check whether `v9.a_2()` and the `m` helper are used anywhere else before dropping them. A test should check that both loyalty JSON strings are valid JSON and not the default map text, and that `result` emits once on both the success and the failure path.